The page-turn touch handler wraps every previous/next page load in its own try/catch that only prints a stack trace and then carries on as if the load worked. The page loading is being reworked so that page turns no longer surface checked I/O exceptions to callers. The touch handler should match that: turn pages directly, with no local exception handling and no leftover imports or variables.

Today `onTouch` in `ReadPageTouchListener` calls `activity.pageRenderer.loadPreviousPage()` or `loadNextPage()` depending on `isPrevTouch()`. Each call sits in a try/catch for `IOException` that copies the exception into a method-level `ioe` variable and calls `printStackTrace()`. It then falls through to the `isFirstPage()` or `isLastPage()` checks and the chapter warnings either way. The catch blocks do nothing useful: a failed load is logged and ignored, and `ioe` exists only to hold the exception. As part of the same rework, the page renderer's load methods probably stop declaring `IOException`; I still need to confirm their signatures. Once they do, Java rejects a catch of a checked exception the try body cannot throw, so these blocks have to go. I will not keep a catch for a broader exception type, because that would hide errors again. I am not adding other handling here either, since read failures belong in the renderer.

So I am dropping both try/catch blocks, the unused `ioe` local and the `java.io.IOException` import. The scroller-busy early return and the first/last-page and chapter-jump logic stay as they are. Any other callers of these load methods probably need the same cleanup. Tests should cover a tap on the previous and next regions still turning pages, and still triggering the first-chapter and last-chapter warnings and the jumps between chapters at the edges.